The empty/loading state helper has several duplicate methods that do the same thing: hide, showSuccess and hideLoading all just show the content, and showNoData and showEmptyView duplicate showEmpty. Screens call them inconsistently. I want one name per state so the API stays small and readable. Callers such as this radio fragment must keep behaving exactly as they do now.

In EmptyLoadHelper, hide(), showSuccess() and hideLoading() only delegate to showContent(), and showNoData() and showEmptyView() only delegate to showEmpty(imageRes, message). Removing these aliases means every caller has to move to the canonical names. In this fragment, handleLiveListResult calls emptyLoadLayout.hide() after finishing the refresh, and showEmptyMessage calls showNoData with ic_no_data when the adapter is null or has no items. I'm switching these to showContent() and showEmpty(...). Behaviour stays the same because the old methods were pure delegates, so no conditions change.

I could keep the aliases and mark them deprecated. But since they are plain forwards, a clean rename is cheaper and the compiler will catch every stale call. LiveFragment, LiveNewFragment and RtfAYWFragment need the same edits. Other callers probably remain and the build will point to them. A test should check that an empty adapter shows the empty view with the message, and that a live list result shows the content.